The buy-record list in the "my" section misbehaves in three ways. When the fragment's view is created again, the list reuses the "more" footer that was attached to the previous list. The footer is also a normal, clickable row. And when the session expires, this fragment opens the login screen itself, even though the parent fragment probably already does so for the same message. The wanted result: a footer that belongs to the current list, is not clickable, and a single login screen.

When the view is built, if `myService.isMoreBuyRecord()` is true, the code creates a `MoreView` only when `mvFooterView` is null. Otherwise it adds the held instance to the new `lvContainer`. After the view is recreated, that instance is still tied to the old ListView, so I create a fresh `MoreView` each time the view is built. The null check in the refresh case stays as it is. There it prevents a second footer on the same list, and it is the right guard. Both places call `addFooterView` with only the view, which makes the footer a selectable list item. A tap on it would reach any item-click code with a position past the end of the service list. I pass null data and `isSelectable` false so the footer never counts as an item. That keeps positions mapped one to one onto the records.

Case 30 starts `LoginActivity` from this child handler. The sibling code says the parent fragment's callback sees every message on the same service, and the parent probably opens the login for it too, which gives two login screens. I remove case 30 and the now-unused `LoginActivity` import, and I leave case 29 unchanged. The same fixes belong in the other record-list fragments. A test should recreate the view and check that the footer's parent is the new list. It should also check that a footer tap starts no activity, and that a 30 message opens exactly one login screen.